The three auth calls in AuthRepository each store the output of parseError in a local variable that is used once and then returned. I'd like this tidied so the error path is easier to read, with no change in behavior. It is part of a broader cleanup across the repositories and screens.

Each of the three request methods in AuthRepository ends the same way. On success it saves the user JSON through tokenManager and returns a Result carrying auth.getUser(). Otherwise it calls parseError(response), puts the text in a local named error, and returns a Result with null data and that text. An IOException is caught separately and becomes a Result with a "网络连接失败: " message. The local named error adds a line and a name but carries no meaning of its own. The plan is to pass parseError(response) straight into the Result constructor.

The expression is evaluated at the same point and nothing reads the variable afterward, so behavior stays identical. Extracting a shared helper for the three repeated tails is possible, but that is a bigger refactor than this cleanup calls for. The catch blocks stay as they are. Existing tests that check a non-success response still surfaces parseError's message should keep passing unchanged.